The chat list hardcodes the full server address in four places: twice to build avatar URLs (our own photo and the other person's photo) and twice to build voice-message playback URLs. The sharing screen has the same problem with its background image, share link and logo. Pointing the app at a different server, such as a test or migrated host, means hunting down and editing literal strings file by file, and any one that is missed breaks silently. These URLs should come from the app's single, shared server configuration.

Today ChatAdapter builds URLs by prefixing a literal base, which ends in "promise/", to a relative value. For the current user's photo and the other party's photo, the prefix is applied only when the value lacks "://", and full URLs pass through unchanged. For voice messages the prefix is always prepended to item1.getcontent(), in both the outgoing and incoming row handlers. The problem is that the base is written out four times in this file. The sharing screen uses a different literal host again.

I will make all four sites use MyHttpConnection.server_img. That class probably already acts as the central place for server endpoints, and it is clearly what the sharing screen is moving to as well. I am not adding a local constant in the adapter, because that would still leave one copy per file. The "://" check, the stopPlaying-before-startPlaying order and the notifyDataSetChanged rebinding all stay exactly as they are. The only thing that changes is where the base string comes from.

I still need to check that server_img ends with a trailing slash, since every caller concatenates a relative path straight onto it. I also need to check that it points at the same "promise/" root the old literal did, or avatars and voice files will 404. A test should pin down three things. A relative photo must resolve to server_img plus the path. An absolute photo URL must be left untouched. A voice content path must resolve to server_img plus the content, for both sender and receiver rows.